Fragments built on the base fragment are missing two things. A view model cannot ask for the CRM-style toast that the main activity shows. On pull-to-refresh screens, the list's pull gestures never reach the view model's refresh handler. Both should work for every fragment, with no per-screen wiring.

In onViewCreated the base fragment connects the view model's callbacks to the host: showToastMessage, the GA events, page opening and closePage. There is no link for showCrmToast, even though the main activity can show a CRM toast. A refresh-capable view model also never gets its refresh setup run, so a pull on the list does not reach onRefresh. I plan to set showCrmToast beside the other callbacks. It will pass type, point, duration and gravity to the activity's showCrmToast through a safe cast to BaseMainActivity, because fragments can sit in other activities and the call should then do nothing. After the callbacks I will call setRefreshInit on the view model when it is a BaseRefreshViewModel, and before initStartView and initDataBinding, so the binding already sees a ready refresh path.

Doing this once in the base beats copying it into each fragment. The fragment probably still stays unaware of what is inside a refresh view model. I still need to check that setRefreshInit can run more than once, since onViewCreated runs again each time the view is recreated. Tests should confirm that a pull reaches onRefresh, and that a CRM toast from the view model shows inside the main activity and does nothing elsewhere.